The prompt picker page of the new onboarding flow is out of step with the rest of the project. Its lifecycle hook and several calls use short, unclear names instead of the real fragment, context and RecyclerView APIs. It also calls helpers on its base class and sibling classes under names they no longer use. The page should again build against those classes and work as before: share the activity's essay list, let close return to the prompt intro, let skip advance, scroll-snap correctly, and open the essay dialog when a prompt is tapped.

Today PromptSelectionFragment overrides a method called b(savedInstanceState) and gets its view model from ViewModelProviders.of(y()). It reaches its parent through F(), its context through v() and its fragment manager through B(). In the scroll helper it calls layoutManager.q() and overrides d() on a LinearSmoothScroller, then calls c(firstVisiblePos). None of these names say what they are. The comments make the intent clear enough: the view model belongs to the activity, the parent must be a PromptLandingFragment, and the scroller snaps to the start. So I can map each one to the real API: onCreate, requireActivity(), requireParentFragment(), requireContext(), parentFragmentManager, findFirstVisibleItemPosition(), getVerticalSnapPreference() and the targetPosition property.

The second problem is the calls into project code. PromptIntroFragment, under the same ProfileAnswerSaver base, now inflates with initializeView, so inflateView should become initializeView here too. The skip handler calls skipStep(); I plan to use moveToNextPage(), which I still need to confirm on the base class. PromptLandingFragment registers pages with PromptIntroFragment.getTag(). EssayInputDialogFragment is shown with getLogTag() elsewhere, and EssayItemViewModel exposes getEssayItems(). So I'll use those forms rather than .tag, .essayItems and a listener property. The dialog listener becomes a setListener call, and I should check that the dialog really exposes a setter and not a property.

Behaviour should stay the same. The view model must still come from the activity, because PromptLandingFragment fills the essay list in the activity-scoped EssayItemViewModel, and PromptIntroFragment reads from and removes from that same list. If I scoped the view model to this fragment, the picker would show an empty list. ViewModelProviders.of is deprecated, and the landing fragment already uses ViewModelProvider(requireActivity()). I'll keep the existing provider call for now to stay focused, but it is a fair follow-up. For the snap preference, -1 is what the comment describes as snapping the target item to the start, so I keep the literal rather than guess at a constant.

There are some edge cases. requireParentFragment() followed by the cast to PromptLandingFragment still throws if the fragment is ever hosted elsewhere. That matches the existing rule noted in the comments, so I'm not adding a soft fallback. The scroll runnable is posted to the RecyclerView, and requireContext() inside it will throw if the fragment has detached before it runs. That risk was already there with the old context call, but it's worth a look. parentFragmentManager is non-null in Kotlin, so the null check before showing the dialog becomes always true. The comment about a tap only recording analytics then no longer describes a reachable path. I'll leave the check alone rather than change the flow in a rename pass, and note it.

Beyond this file, the sibling changes already move PromptIntroFragment to the same names. SeekAgeFragmentV2 gets similar lifecycle renames, and there may be more fragments in the onboarding package with similar leftovers. Once these names line up, the build will tell me whether moveToNextPage and setListener exist as expected.

A test should check four things. The fragment and its PromptLandingFragment parent get the same EssayItemViewModel instance from the activity. Clicking close leaves the landing fragment's getLandingState() equal to PromptIntroFragment's tag. Skip fires its analytics event and advances the pager. Tapping a prompt shows an EssayInputDialogFragment under getLogTag(), and saving an essay replaces the child page with the intro.